The subscription manager keeps every request it is handed in its map indefinitely. A request that has already finished, or was cancelled, stays referenced along with its subscriber and the screen that subscriber points to, which leaks memory. Completed or cancelled requests should drop out on their own.

Right now addSubscription only puts the subscription into the subscriptions map under its key, and nothing ever takes it out. Because a Subscriber usually captures the activity or fragment that started the request, every finished call keeps that screen reachable from the singleton INSTANCE. My fix is to hook into the subscriber's own lifecycle. When the Subscription is a Subscriber, I add a child subscription built with Subscriptions.create, and it runs when the subscriber unsubscribes. In RxJava 1 that happens on completion, on error and on manual cancellation. I prefer this to making every caller remember to remove its entry.

The removal runs through a synchronized removeSubscription that deletes the entry only if the map still holds that same instance under the key. Otherwise an old request finishing late could remove a newer one that was registered under the same name. A plain Subscription that is not a Subscriber gets no automatic removal. One edge case: if the subscriber is already unsubscribed when it is added, the action probably runs at once, and since put happens first the entry is removed right away. Tests should cover removal on completion, removal on error, removal on unsubscribe, and a replaced key surviving the old request's teardown.